The column fragment that displays touit lists no longer builds. The loaded-list, touit, account and Twitter-exception classes it depends on have moved to new accessor names: restorable-touit lookup, content-touit checks, touit dates and ordering, DM recipients, account authorization and Twitter error details. The fragment still calls the old names. It needs to use the current accessors while behaving as before. It must restore and save scroll positions, never move a saved position backward, record the right conversation partner for direct messages, clear DM notifications for the right accounts, and show Twitter errors.

Today FragmentTouitColumn reaches into LoadedTouits through getTouit(index, account) and hasData(). It reads getTimeStamp() and compareTime() on touits and getRecipient() on TouitTweet. It checks isEnabled() on accounts and calls getError() on TwitterException. The LoadedTouits interface now declares getRestorableTouit(int, Account) and hasContentTouits(), and TouitTweet now offers getConversationUser(), which the DM branch already calls. So the fragment has to move to the current names at every call site. Cached last touit, default restore position, the data checks in restore and store, the periodic position action, the DM user update, notification clearing and error display all need it.

I am renaming the calls rather than adding compatibility shims on the model classes. The old names would keep the ambiguity the new ones remove. hasContentTouits says the list holds real touits and not just load-more markers. getRestorableTouit says the element returned is something a position can be restored to. Keeping both names would invite callers to drift apart again.

The renames are not all guaranteed to be pure aliases, so each needs a check. If hasData() counted marker-only lists as data, then hasContentTouits() will make restorePosition, storeRestorePositions and the queued scroll action skip lists that hold only "more" markers. That looks like the intended behaviour, since there is nothing to restore to, but I want to confirm it. isAccountAuthorized() may not match isEnabled() either, and that decides which accounts get their DM notification (id 3) cleared. I still need to look at how the two differ for disabled-but-authorized accounts.

compareTo() replaces compareTime() in the "never go backward" guard. That guard sets the new restore position only when there is no current one or the current one compares lower. If compareTo orders by something other than time, for example by id with a tie-break, then positions could move or stick differently. I need to confirm its ordering before I trust it.

getDate() replaces getTimeStamp() only inside the PositionTracer strings, so the worst case is a different trace format. For DMs, the self-message test compares the sender with getDMRecipient() and then falls back to getConversationUser(). That method returns the recipient when the sender equals the receiving account, and otherwise returns the sender. The fragment relies on that. getDMRecipient() should return the same field getRecipient() did, which still needs a look. getTwitterError() must return the same type showTwitterError expects.

getLastTouit passes a null account to getRestorableTouit, as it did before. Whether that is fine depends on how the implementations use the account, so that needs a look too. Tests should pin down a few behaviours. A marker-only list must not store or restore a position. An older position must never replace a newer one. A DM sent to yourself must save the conversation user, not yourself. Notifications must be cleared for the qualifying accounts. A TwitterException must still reach showTwitterError. The module should compile cleanly against the updated interfaces.